The praise list screen extends the shared paged-list base class without type parameters, so its presenter and adapter are only loosely typed and easy to mix up. Other list screens are moving to the typed form of the base class, and the praise presenter's methods are being renamed. This screen should follow both, so that it builds and keeps loading pages and sending praise actions as it does now.

Right now PraiseListFragment extends the raw BaseListFragment. Its createPresenter returns a plain Presenter and its createAdapter returns a raw BaseQuickAdapter, even though the helpers behind them (initRefreshState and onFriendsRequested) produce the praise presenter and the praise list adapter. DiscoverFragment, BlackListFragment and the other list fragments are switching to BaseListFragment with the item, adapter and presenter types. So I'll parameterise this one as PostEvent, PraiseListAdapter and PraiseContract.Presenter, and narrow both factory return types to match. I'm keeping the overrides as they are, delegating to the protected helpers, so a subclass that overrides those helpers still works. The helpers' declared return types probably need a look, to make sure they fit the narrower types.

The presenter's methods are also renamed in the contract. The page load in createRequest now calls onPraise(requestNo, limit). The contentType 3 branch, which went through the old onPraise with a postId, now goes to onPraiseItem. The contentType 1 and 2 branches still use commentId, and any other value still does nothing. createRequest still returns null, because the page arrives through showPraiseResult. The explicit casts on presenter are likely redundant once the field is typed, but they do no harm, so I'm leaving them alone. A test should check that paging calls the page-load method with the same requestNo and limit, and that a contentType 3 item calls the item-praise method with its postId, not the page loader.